In the news list, a row for an item without a usable photo can still show the photo of whatever item used that recycled row before. Such rows should always show the news placeholder image, so no item appears with another item's picture.

When a photo path is non-null, non-empty and contains a dot, getView in NewsAdapter hands it to BitmapManager.INSTANCE.loadBitmap, which probably sets the image content of holder.photo. Otherwise it only calls setBackgroundResource with img_actualite. A recycled convertView keeps the earlier item's bitmap in its image content, and that content draws over the background, so the placeholder stays hidden behind the old photo. I will use setImageResource instead, so the placeholder takes the same slot the loader writes to and replaces any leftover bitmap. I will also fix the comment above that branch.

LivreAdapter has the same fallback for covers, so it gets the same fix. The placeholder is now set as image content, so tests should check the ImageView's drawable, not its background. They should recycle the first row's view for a later item that has no photo or cover, then check that the drawable was created from R.drawable.img_actualite.